The order-source type that OrderNotifier and OptionExerciseBehavior depend on is called PositionEntry. That name suggests a position record, but the type actually serves as the per-contract source of orders and their observers. The type should carry a name that says what it is, so that readers of the order-notification and option-exercise code are not misled. Behaviour should stay unchanged.

OrderNotifier holds a PositionEntry in its orderCollectionEntry field. When an order arrives, it uses the static PositionEntry.getObserversByContract to find the observers for the order's contract id. In ordersReset it walks the keys returned by PositionEntry.getObservers. The class is therefore an observer registry keyed by contract, and the name PositionEntry hides that. I am renaming the type to ContractOrderSource rather than adding a wrapper or alias. A second name for the same thing would leave two ways to refer to one concept, and a pure rename keeps the exclusion check, the flags checks and the reset semantics untouched.

Every reference has to move together: the field, the constructor parameter, the two static lookups here, and the default constructor in OptionExerciseBehavior, which builds a fresh instance. Other callers probably exist too, and the compiler will flag any I miss. The field name orderCollectionEntry stays as it is for now. Since nothing behavioural changes, existing tests should be enough. They should still pin down that an order notification reaches the observers registered for that contract id and that ordersReset reaches every registered observer.